In MainActivity, the image picker is launched with the bare request code 188, and onActivityResult checks for that same literal. Nothing ties the two together, so one could change without the other. The picker's result handling should use the library's named request code, so the launch and the result check always agree.

Right now the picker chain ends with forResult(188). In onActivityResult there is a branch for requestCode == 188 && resultCode == RESULT_OK, which reads the selection with PictureSelector.obtainMultipleResult and logs each media path. The literal is duplicated in two places. It also probably mirrors the value the picker library defines for its choose request. If either occurrence is edited, or another request elsewhere reuses 188, the branch silently stops matching or catches the wrong result.

I'll switch both sites to PictureConfig.CHOOSE_REQUEST. That keeps launch and check in sync and documents what the code means. I prefer it over a local private constant, since the library already names this value. I still need to confirm PictureConfig is imported and that no other request code in this activity collides with the constant's value. The if/else ordering stays as it is. A test should launch the picker, return RESULT_OK, and check that selectList is populated.